The recover-password screen's binding refers to its included layout through a field called toolbar, but the parent binding class it extends (ConfirmationBinding) now names that include buttonsInclude. The binding therefore no longer matches its parent. Linking, pending-state checks, invalidation and rebinding of the include must keep working through the new name, so the screen builds and the included layout stays in sync with its parent.

RecoverPasswordBindingImpl extends ConfirmationBinding. It touches the included layout in four places: it links it as a contained binding in the constructor after a null check, it asks it for pending bindings, it invalidates it in invalidateAll, and it runs executeBindingsOn for it. All four read this.toolbar. The inherited field is now buttonsInclude, so every one of those references has to follow. Other bindings are moving their include fields to new names in the same way, for example appBar to headerInclude and contactLayout to includedLayout. I am renaming the references only and leaving the logic alone.

The super call in the constructor stays as it is. It still passes os[1] cast to CloseButtonBinding into super. The null check on linking stays, as do the dirty flag values of 2 and 0. The pending check still runs outside the lock, and the include is still executed after the binding's own flags are cleared. Some comments still say "toolbar". That is harmless, but I may tidy them. A test should inflate the screen and check two things: that invalidateAll leaves hasPendingBindings true because the include is pending, and that executing bindings clears it for both.